Every call site builds an interceptor restart through a `FACTORY` holder, written as `ErrorInterceptor.FACTORY.createRestart(...)`. That extra hop is noise for interceptor authors. The helpers should be callable straight off `ErrorInterceptor`, the way `MediaLoader2` and `HlsDownloader` callers are being moved too, so the API reads consistently.

In this recovery policy, when the reason is null or empty it restarts with only `timeoutMs`. Otherwise it passes `EI_EXTRA_REASON` with the given reason. When a cause is an `IllegalStateException` whose message equals `STUCK_BUFFERING_MESSAGE`, it restarts with the reason `PLAYBACK_STUCK_BUFFERING`. All three calls go through `ErrorInterceptor.FACTORY`. The shape of the API is what needs to change here; the behaviour stays as it is. The same pattern shows up in the playlist, cache, HLS fallback and player interceptors, and for `MediaLoader2` and `HlsDownloader`.

I'll change only the receiver and keep the arguments and extras exactly the same, including the named `extras` parameter. That way each restart's delay and reason stay as they are. Probably the helpers need to be exposed on the interface's companion, and that still needs a look, along with any Java callers of `FACTORY`. A test should confirm that both the empty-reason path and the stuck-buffering path still produce a restart with the expected timeout and `EI_EXTRA_REASON` value.